Showing the contactResult dialog currently builds the search-result dialog instead. It reads the search_result key, and cancelling it clears the searchResult id rather than contactResult. Contact results need their own dialog, taking data under a contact_result key, so callers and dialog tracking stay correct.

The dialog factory switch in DialogHelper maps contactResult straight to searchResultDialog. An inline comment even spells out the consequences: the dialog reads "search_result" from params, and its cancel removes the searchResult id, not contactResult. So a contactResult dialog stays registered after it is dismissed. It also makes the two result ids indistinguishable from the caller's side, and the Javadoc has to tell callers to pass search_result for both. Another id-check branch inside searchResultDialog would tangle the two cases further. A dedicated contactResultDialog is cleaner.

I switch the contactResult case to contactResultDialog and update the comment. I also split the Javadoc so searchResult documents search_result and contactResult documents contact_result. I still need to look at contactResultDialog's body to confirm it reads contact_result and that its cancel removes the contactResult id. Every caller that shows contactResult probably passes search_result today and must move to contact_result, and those call sites need checking. A test should show contactResult with a contact_result bundle, cancel it, and check that contactResult, not searchResult, is cleared.